The affiliate-type spinner on the affiliated amount screen can crash when an item is selected, because the selection callback gets a null view or its first child is not the expected layout. Setting up the screen again also shows the types twice. Selection should work reliably, without crashes or repeated entries.

Right now the spinner's onItemSelected takes a non-null View, but Android can pass null for that argument, for example when selection fires before any view is laid out. Kotlin's null check then throws. Inside the callback I hard-cast adapterView.getChildAt(0) to RelativeLayout and cast findViewById to TextView. That throws if the first child is missing or is some other type. Separately, the setup code appends every entry from R.array.affiliateType to typeList without clearing it first. So each time this setup runs, the list probably grows with duplicates.

I'm making the view parameter nullable and switching to a safe cast plus safe calls. That way the text color is only set when the row really is a RelativeLayout containing txtItem. I'm not using try/catch, because the surrounding try does not cover the callback, which runs later, and swallowing the error there would also skip setting `type`. Reading `type` from getItemAtPosition does not depend on the child view, so it still works. I'm clearing typeList before filling it. A test should trigger selection with a null view and then run setup twice, checking that typeList matches the array size.